In the block grid, columns cannot be dragged to a different order. Users want to rearrange columns freely. After a move, each cell must still show its own field's value and change colour, and it must still edit and mask that field correctly.

Today BlockTableView turns off header reordering with setReorderingAllowed(false). The class comment explains why: the renderer and editor look up the field name with getModel().getColumnName(_column), using the view column index. If a column moved, the cell would be masked, coloured and edited under the wrong field. Keeping the lock would only hide that bug. The real fix is to have BlockTableViewRenderer and BlockTableViewEditor map the view index to the model index with convertColumnIndexToModel before they read the field. Once they do, this class can drop the reordering lock and update its comment to say that each cell's field is read by its model column.

The editor should store the model index in editingColumn, so that everything that later uses that column refers to the same field. A test should move the sortNum column to position 0 and check three things. The modified colour must land on the right cell. The name column must stay uncoloured. An edit at view column 0 must write to sortNum.